The native layer invokes these callback forwarding methods on its own threads. Each method checks that the listener field is non-null and then reads the field a second time to make the call. If the app clears or replaces the listener between those two reads, the callback can throw a NullPointerException on a native thread, or it can land on the wrong listener. Every forwarding method should act on one consistent listener for the whole call. Return values must not change: -1 from dequeueInputBuffer, null from getInputBuffer, and the passed-in frame from the audio hooks when no listener is set.

Every JNI-facing method in ZegoAVKitJNI has the same shape. It tests mZegoLiveCallback_jni against null and then calls through mZegoLiveCallback_jni. That is two separate field reads. The calls come from native code, probably on SDK worker threads. Setting or clearing the listener probably happens on the app's thread, so another thread can null the field between the check and the call. The result is an NPE thrown back into native code. A few methods do more work between the two reads. onPublishStateUpdate and onPlayStateUpdate branch on errorCode, and onLiveEvent and onMixStreamConfigUpdate build a HashMap before the call. All of these have a longer window.

The fix I want is the usual one: read the field once into a local ZegoLiveCallback_jni callback, test the local, and call through it. After that, the null check and the call can't disagree. Within one method, a publish success or stop, or a play success or stop, goes to the same listener that was checked. I'm not adding synchronization. A lock around each callback would hold the lock while app code runs. That could deadlock if the listener calls back into the SDK. It would also block hot paths like onAudioRecordCallback and dequeueInputBuffer/queueInputBuffer on the setter. The snapshot semantics are enough: a callback that starts just before the listener is cleared may still reach the old listener once. That is acceptable and unavoidable without locking.

The field should also be volatile, or assigned in some way that publishes it safely across threads. Otherwise the native thread may never see the new value. Its declaration is outside the methods I'm touching, so I need to check it and its setter. The local copy removes the NPE either way, but visibility is a separate concern.

Return-value methods keep their fallbacks. dequeueInputBuffer still returns -1 when there is no listener, and getInputBuffer still returns null. onAudioPostp and onAudioPrepNew still hand back the incoming frame. A listener's own return value still passes through unchanged. The existing comments about that contract stay as they are. The branching logic doesn't move either. errorCode 0 still routes to onPublishSucc and onPlaySucc, and anything else routes to the stop callbacks. onMixStreamConfigUpdate still builds its map whatever errorCode is. onLiveEvent still pairs keys with values up to the shorter length. onRenderSnapshot and onPreviewSnapshot keep mapping to onTakeRemoteViewSnapshot and onTakeLocalViewSnapshot.

I'll apply this to every forwarding method in the class, including onVideoEncoderError and onVideoDecoderError. Leaving even one with the double read would keep the crash possible. The rewrite is mechanical, so the risk is mostly a typo that sends a call to the wrong method. I'll check each method name and argument order against what was there, such as filterIndex, bufferID, width, height and timestamp in queueInputBuffer. No other file needs changing, because the public method signatures stay identical and native code finds them by name and signature.

For tests, a deterministic race is hard to set up. A deterministic test would need to pause the work before the call, such as building a map, but that work runs in ZegoAVKitJNI, so a fake listener can't pause it. Instead I'd run a stress loop where one thread repeatedly sets and clears the listener while another calls onPublishStateUpdate, onLiveEvent, and dequeueInputBuffer. The test asserts that no NullPointerException escapes. Simple unit tests should pin the no-listener returns: -1, null, and the same frame instance. They should also confirm that with a listener, each JNI method forwards the exact arguments and the correct success or stop variant.